The player screen's fields and callback parameters have names that say nothing about their purpose. A SharedPreferences field called `perfect` holds the "Ads" preferences. Doubles `num`, `numb` and `r` act as a details-list toggle, a buffering marker and a loop index. Timer tasks `texts` and `tim` save the playback position and run the ad steps. Network and Firebase listeners take `_param1`, `_param2` and `_param3`. This makes the pause, buffering and ad logic hard to read and easy to break. I want descriptive names throughout, with behaviour, stored preference files and keys unchanged.

Each vague name has one clear job in the current code. `perfect` is the SharedPreferences opened from the file "Ads". It holds "onetimeview", the cached "watchgrid" JSON, "playoff" and "play_back". `numb` is set to 1 when the player enters STATE_BUFFERING and reset to 0 when playback resumes. onIsPlayingChanged only calls `_date_time_set` on a stop while it is still 0. `num` tracks whether the details list under `textview6` is open. A 500 ms task sets it to 1, so the second condition in the same click does not close the list right away. `r` is the descending index used to filter `details` by title. `texts` is the repeating 10-second task that writes the position under vUrl. `tim` holds whichever of the two 500 ms ad steps is pending.

The problem is purely readability. The buffering rule and the ad chain depend on these fields, and a reader has to trace every use to learn what `numb == 0` or `tim.cancel()` means. The existing comments already explain the intent in words, so the names should say the same thing. I will use `bufferingStop`, `detailsShown`, `index`, `savePosition`, `adStep` and `ads`. The listener parameters become `_tag`, `_message`, `_responseHeaders`, `_snapshot`, `_previousChildName` and `_error`, which match what RequestNetwork and ChildEventListener pass.

I am keeping this to renaming only. The code has other spots that could be reworked, such as the doubles used as flags or the nested TimerTask in `_date_time_set`. Mixing those in would make it hard to confirm nothing changed, so I leave structure and logic exactly as they are. `nun`, `number`, `sec`, `times` and the other preference fields keep their names for now. `nun`'s role is unclear to me, and guessing a name would mislead.

Some parts must stay the same. Only the Java field changes from `perfect` to `ads`. The getSharedPreferences call still opens "Ads", so saved data stays readable. Every key string ("watchgrid", "onetimeview", "playoff", "play_back") stays untouched. The comment about the two "watchgrid" keys needs to name `ads` instead of `perfect`, or it becomes wrong. In the backward button lambda, a local `long num` shadows the field `num`. I will rename it to `position` so it is not confused with the details toggle, which gets a new name anyway. `adStep` is reassigned inside the first step's runnable, used in onBackPressed and cancelled in onPause and onIsPlayingChanged. Every one of those spots has to follow the rename, or the wrong task gets cancelled or the code fails to compile.

The comments that mention `numb`, `num` or `tim` by name need rewording so they match the new identifiers. The same listener parameter naming should apply in NewmovieActivity's `_films_request_listener`, where the error message argument is shown in a toast. That keeps the convention consistent across screens. Other activities using RequestNetwork probably still use `_paramN` and need a look later.

Since nothing should change in behaviour, checks should pin down the paths these fields drive:
- A pause not preceded by buffering still reaches the ad chain once "playoff" is due.
- A stop during buffering does not.
- Resuming cancels a pending ad step, and leaving the screen or pausing the activity cancels it too.
- The details list opens and closes on alternate taps and is filtered by title.
- The position is written every 10 seconds while playing.
- The grid still falls back to the cached "Ads" JSON.
- The backward button clamps to 0.